The listener classes in the currency screens use clumsy parameter names like paramCurrencyListWnd and paramItemPickerDialog, and these make the code harder to read. Rename them to plain, descriptive names that match the fields they set. Behavior must stay exactly the same.

CurrencyListDialogListener stores a CurrencyListWnd in its final field wnd. It does this through a constructor parameter named paramCurrencyListWnd. Its onItemSelected takes paramItemPickerDialog, switches on position to run one action for 0 to 2, and then dismisses that dialog. The names add noise and hide intent. I rename the constructor parameter to wnd and assign it with this.wnd, since it now shadows the field. I rename the dialog parameter to dialog and update the dismiss call to match. The public field name and the method signatures stay as they are, so callers are unaffected.

I am not renaming the fields or restructuring the switch, because that would widen the scope beyond readability. DigitKeyClickListener1 has the same pattern with paramaDigitKeyBoard, so I clean it the same way for consistency. Other listeners in the package probably need a look too. There is no behavior to pin down. The existing behavior still calls dismiss after every position, including ones outside 0 to 2, and a quick check of that is enough.